The font, colour, frame and overlay adapters each carry their own identical copy of the item list, addAll, getCount, getItem and getItemId. The copies have already drifted: two replace the list, two clear and refill it. This bookkeeping should live in one place so the adapters stay consistent.

FontAdapter today extends BaseAdapter and keeps a private activity plus an ArrayList of FontModel. Its addAll swaps in a fresh copy of the list, while EffectAdpater and PixelAdapter clear their final list and add the new items. ColorAdapter follows the same swap pattern as FontAdapter. Both approaches show the same items after notifyDataSetChanged, but the duplication invites more drift. I will pull the shared part into a package-private generic base, ModelAdapter<T>, which extends BaseAdapter. It holds a protected activity, a final item list that addAll clears and refills, and the count, item and id methods. Each adapter then only keeps its constructor, which calls super(activity), and its getView.

I don't make ModelAdapter a home for getView, because each view differs. In FontAdapter the activity field disappears, so getView has to use the inherited protected one. Any direct use of items has to become getItem(position), since the list is now private to the base, as it already is in EffectAdpater and PixelAdapter. The inherited addAll keeps the same signature, so callers probably need no change, though I still need to check them. A test should confirm that addAll replaces the items and does not append to them, and that getCount and getItem match the given list.